The hand-written binding classes in app.databinding declare their constructors with an unclear parameter type, r.n.d, instead of the data binding library's component type. These bindings should accept the standard binding component so they line up with the ViewDataBinding API they call into.

Right now ConstraintRootBinding's constructor takes a bindingComponent typed as r.n.d. It passes that straight to the superclass constructor and to ViewDataBinding.mapBindings, along with the root and a slot count of 1, and casts slot 0 to ConstraintLayout. Those library calls expect the library's DataBindingComponent. So the odd type either doesn't resolve or only fits by accident. The fix is to type the parameter as androidx.databinding.DataBindingComponent and add the import. I'm not wrapping or converting anything: the value just passes through. The slot count and the cast stay exactly as they are.

The same r.n.d type appears in sibling bindings like StreamsBinding, ChatInputBinding, ChatroomBinding and EpisodesBinding2, in both their public and private constructors. Those need the same swap. The shared base classes, such as ConstraintLayoutBaseBinding, probably need it too, along with any callers that construct these bindings, so I still need to check those. The main check is that the module compiles. A test inflating each layout through its binding would confirm that the root mapping and casts still work.